When two totem reapers are on screen at once, every reaper is drawn in the spring-driven pose meant for the one that caught the player. A reaper that is not the player's own should keep its ordinary pose and not be bent into the tracked reaper's head and body angles. This matters so that several reapers can appear together without one reaper's animation spreading to the rest.

TotemReaperModel.setupAnim runs the base humanoid walk cycle and then writes head yaw, pitch and roll from static fields on TotemReaperClient, such as poseHeadYaw. Those fields are global, so whichever reaper is rendered gets that pose, not just the one whose victim is the local player. The render state already carries a tracked flag; probably it is set when the reaper's victim is the viewing player, and that needs a look. I plan to return right after super.setupAnim when the state is not tracked. Untracked reapers then keep the plain walk-cycle pose. Per-entity pose storage would be more general, but only one reaper is spring-driven at a time, so a guard is enough.

The test creates two caught reapers and puts one of them in the level. One has Dev's UUID as its victim and stands three blocks from Dev. The other has no victim. Rendering a frame with the other, its body must come out at 0.00 0.00 0.00, not in the tracked pose. The test discards the tracked reaper afterwards so that later tests are not affected.